The no-invoice item costing report gives wrong numbers when an item has been received on more than one purchase record. Each sale is counted once for every purchase record, so the sold figures come out inflated, and the received figures are wrong too. Each sale should count once, and each item's received quantity should be the total of all its purchases. Otherwise the stock-in-hand figures cannot be trusted. The report should also release its database resources when it finishes.

Inside the loop over item codes, the query joins Items, PurchaseHistory and Sales on Bar_Code. So it returns one row for every pairing of a purchase record with a sale in the date range. With two purchase rows for an item, every sale appears twice. Whatever the loop then adds up over those rows is counted more than once per sale, and each row holds only one purchase's quantity instead of the item's total. I will replace PurchaseHistory in the FROM clause with a subquery that groups it by Bar_Code and sums Quantity. I keep the alias PurchaseHistory, so the selected columns and the join conditions stay as they are. Each sale now yields exactly one row, and every row carries the total received. Running a second query per code would also work, but it would change more of the row-handling code.

While I am in this method, I will close the previously prepared statement before preparing a new one on each pass, since the old one is currently just overwritten. I will also close the connection at the end. The spacer-table helper gets a blank cell, probably so the empty table still renders; the costing report has the same helper and needs the same fix. The test should add a second purchase row for one item and check that its received total includes both purchases while the sold totals stay unchanged.